When setting up the standalone database, a failed permission statement (revoking public schema access, granting connect, usage or select, or the later revoke of user permissions) is logged only at INFO and the setup carries on as if it worked. The database can end up with wrong access rights and nobody notices. Any such failure should be logged as an error and should stop the setup run.

Today the block that runs the REVOKE and GRANT statements has its own catch, which logs ex.toString() at INFO and swallows the error. The finally still closes stmt. The catch around it, for the MEDC creation and access step, also logs at INFO and swallows. Only the outermost catch wraps the error in a RuntimeException, so in practice only connection failures abort the run. Because each statement runs in order, one failure skips every later grant and the default-privileges line, and StandAlonePersistenceDCExtn.revokeUserPermissions() never runs. The method still returns normally. That half-applied state is the bug.

I'll keep the existing nesting. Each of the two inner catches will log at SEVERE and rethrow, so the error reaches the outer handler, which already turns it into a RuntimeException. This is simpler than removing the inner catches, and the error is still logged where it happens. Rethrowing from catch (Exception) is fine because the enclosing catch takes Exception. The finally still closes stmt. A failed drop should still not abort the run, so I'll leave that handling alone and update the comments to match. A test should make one grant throw, then check that a RuntimeException comes out, that the statement is closed, and that revokeUserPermissions is not called.